On the collection form, if a user picks a cheque date and then switches to another payment mode, the date field empties but the old date is still used. A NEFT or cash collection can reach the server with a leftover cheque_date. Switching back to Cheque with the field now empty can also pass the cheque-date check. The date that is checked and sent should always be the one the field currently shows, so a cleared date counts as no date. The tests should cover both cases: the NEFT submission and the cheque refusal.

In FragmentCollectionDetails, the submit handler reads strAmount from etAmount but uses strChequeDate as it already stands. That field is probably set when the date picker returns. The mode change empties etChequeDate but does not touch strChequeDate. So a date picked under Cheque survives a switch to NEFT and goes out as cheque_date. It also survives a switch through Cash and back to Cheque, where the validation probably sees a non-empty date and lets the form through without one.

I could reset strChequeDate wherever the mode changes. Instead I will recompute it in the submit click from the text field, passing etChequeDate's text through DateUtils.getDatabaseDateFormat, the same way strAmount is read. That way the visible field is the single source of truth, and any other path that clears the field is covered too. One thing still needs a look: whether getDatabaseDateFormat turns an empty string into an empty string. If it does not, the NEFT case would send something other than "".

In CollectionTest, the existing cheque flow opens the picker, sets 15 December 2026 and confirms, all inline. I am pulling that into a small helper that takes the day, so the new cases can reuse it. The NEFT-with-image test should first choose Cheque and pick day 19, then switch to NEFT and submit. It should assert that the success toast still appears and that cheque_date in the last collection is "". The cheque-refusal test should pick a date under Cheque, switch to Cash, then back to Cheque, and still expect a refusal. That pins down that a date cleared by a mode change no longer counts.